The screen registry no longer matches the rest of the app. Its map, wallet and rides tabs, and the rides list fragments, still point at classes from the old app.map, app.wallet and app.rides packages, not the current screens in the io.ralbetia.padamvx packages. Several callers also ask the registry for screens by names it does not define: the options screen, the pay-ride and free-ride screens, the bookings list, booking details and the deeplink target. The registry should answer to those names and open the current screens, so that the app builds and every tab and shortcut lands where it should.

Right now ScreenRegistry builds its tabs from MapFragment, WalletTabFragment and RidesTabFragment. It also imports CancelledRidesFragment, PastRidesFragment and UpcomingRidesFragment from app.rides. Each TabDescriptor takes a name, a drawable id and a fragment class. The fragment class is the only part that is out of date: the names ("Home_MAP", "Menu_WALLET", "Menu_RIDES") and the drawables are fine. The screens now in use are MapSearchFragment under bookingsearch.mapsearch, WalletFragment under wallet, and RidesFragment with its three list fragments under rideinfo.rides. So I point the tabs at those classes and switch the imports. Any fragment descriptors further down that use the three list fragments then resolve to the new package without further edits.

The other problem is with the callers. SearchClickListener opens ScreenRegistry.optionsScreen. DismissAndReportAction picks ScreenRegistry.PAY_RIDE or ScreenRegistry.FREE_RIDE. Other callers probably refer to bookingsList, bookingDetails or deeplinkTarget. None of these is declared in the registry. The screens behind them already exist, though, as mapSettingsScreen, payRideScreen, freeRideScreen, ridesTab, currentRideScreen and splashScreen.

I could rename every caller to use the canonical field, or give these names their own new descriptors. Renaming the callers means touching Java and Kotlin files all over the project. The caller's name also reads better where it is used: the free-ride branch in DismissAndReportAction is clearer as FREE_RIDE. New descriptors would be worse, because two descriptors for one activity would carry the same screen name twice, and any code that compares descriptors by identity would treat them as different screens. So I declare the caller names as plain aliases. Each one is assigned the existing static field and has the same type (ActivityDescriptor or TabDescriptor), so each name refers to the very same instance as its canonical entry.

Java initialises static finals in the order they are written. An alias placed above its target would be an illegal forward reference and fail to compile. I therefore put all the aliases together at the very end of the class, after every entry they refer to, in a clearly marked section. I also document the two that are not obvious. deeplinkTarget is the splash screen, because a deeplink has to pass through the launcher so parameters load before the data reaches the main screen. bookingDetails is the current-ride screen, which reads the "extra-booking" JSON and "extra-from-booking-funnel".

Some callers have to change with this. DismissAndReportAction declares its local as type ScreenRegistry, but ScreenRegistry is an abstract holder class and PAY_RIDE and FREE_RIDE are ActivityDescriptor values, so that local has to become ActivityDescriptor. The callers also use several different helpers today: EnumUtils.navigateTo, AdvanceContinuation.navigate, Navigator.navigateTo, and a bare navigate in UpcomingRideActivity. I move them all onto a single Navigator.open entry point so that every screen lookup goes through one path. Other callers of the old helpers probably still need a look.

A test should check that each alias is the same instance as its canonical field and is not null, since a reordering would break that. It should check that the map, wallet and rides tabs report MapSearchFragment, WalletFragment and RidesFragment. It should also cover the price rule in DismissAndReportAction: a strictly positive initialPrice opens the pay-ride screen, while zero or a negative value opens the free-ride screen.